Logging out from the service provider home screen tells the backend the user is a customer, because the request carries user_type 1. It should identify the account as a provider. That way the server ends the right session and drops the right device registration for the provider who is logging out.

In ServiceProviderHomeActivity, logoutApi builds RequestParams with user_id and device_id from the session manager. It hard-codes user_type to 1 and posts to RestApis.logout with the stored api_key. The reply comes back through onAsyncHttpResponseGet. Elsewhere in the project, signup and login treat "2" as the provider type and "1" as the customer type. So this screen, which only providers reach, reports the wrong role. The backend probably looks up or clears the provider's device record by that type, so the logout likely misses it. The fix is to send 2 here and correct the Javadoc so it no longer says type 1.

I keep the literal rather than reading the type from the session. Nothing in this method shows a stored user_type, and this activity is provider-only anyway. The customer home activity's logout should still send 1. Other provider-side calls may hard-code the same wrong value and need a look. A test should log in as a provider, open the drawer and log out. It should then check that the backend received user_type 2 and that this provider's device is unregistered.